If play mode is left while a song is still loading, the loading dialog stays on screen after the activity finishes. When the background load completes later, the keyboard is left holding an instrument even though the activity already cleared it on pause. Leaving during loading should close the dialog and release the instrument, so nothing lingers or keeps sound resources once play mode is gone.

In PlayModeActivity, onPause clears the keyboard's instrument, stops mKeysDispenser, cancels mLoadingATask and then finishes. Cancelling the AsyncTask does not stop doInBackground, and the background load probably sets the instrument again after onPause has cleared it. A cancelled task skips onPostExecute, and that is the only place the dialog would be handled. Even there, the isFinishing() check skips all UI work, and the comment admits the dialog is then left shown. The result is two leftovers: the dialog, and an instrument that nothing clears.

I'll dismiss the dialog directly in onPause, next to the other teardown, instead of relying on the task's callbacks. The window still exists at that point, and the task may never reach a callback that touches the UI. For the instrument, I'll override onCancelled, which runs on the main thread once loading ends, and clear the instrument there. Clearing it again in onPause alone is not enough because the set can happen later. ListenModeActivity has the same problem and needs the same fix, including resetting Global.IS_LOADING in its onCancelled. I'll also update the comments in onPause, loadSong and onPostExecute. A test should pause during loading and then check that the dialog is gone and the keyboard has no instrument after the background work completes.